The binding classes for item layouts such as ItemPrimeLiveTvSingleViewBinding get their default binding component from a project-specific BindingComponentProvider. Some files import it from com.et.markets.traderecos.databinding and others from com.et.markets.traderecos.binding. That dependency couples generic view bindings to the trade-recos module and is inconsistent across files. These bindings should take their default component from the standard AndroidX data binding source, so they build and behave the same wherever the layouts are used.

Right now the three convenience factories in ItemPrimeLiveTvSingleViewBinding call BindingComponentProvider.getDefaultComponent() and pass the result to the overloads that take a component. These are the inflate with root and attachToRoot, the inflater-only inflate, and bind(View). The provider lives in com.et.markets.traderecos.databinding. Sibling bindings import a class of the same name from com.et.markets.traderecos.binding instead. Those sibling files include ItemViewBuySellSignalBinding, NotificationBriefItemViewBinding and the two section-header bindings. Having two package paths for one concept is fragile, and it makes an app-level binding depend on a feature module.

AndroidX already exposes DataBindingUtil.getDefaultComponent(), and that is what generated bindings normally use. I'll swap the import for androidx.databinding.DataBindingUtil and route all three factories through it. I'll also update the javadoc that names the component's source. The component-taking overloads, the deprecated variants and the layout resource stay untouched, so the only change is where the default comes from.

One edge case needs a look. If anything registered a custom component through BindingComponentProvider, it has to reach DataBindingUtil.setDefaultComponent instead, or binding adapters could behave differently. The same edit has to go into every binding that still imports either BindingComponentProvider package. Once no references remain, that class can probably be removed. A useful test inflates and binds this layout through the no-component factories after setting a default on DataBindingUtil. It should check that the binding's component is that instance and that the root view is the inflated layout.